The dashboard code that styles its custom dialogs, and the code that builds an account's display name, refers to dialog properties and string-helper routines through long, unreadable identifiers. Nobody can tell from reading it which assignment sets the title bar colour, which sets the button height, or which helper call trims text. That makes every change to the add-account, edit-account and ads dialogs risky and slow. The wanted outcome is that these references use descriptive names that say what each property or routine is. Runtime behaviour, colours and sizes must stay exactly as they are now.

Right now the add-account and edit-account paths in the dashboard both set seven properties on the dialog before calling _showcustom. Each property is a run of "v" characters ending in a digit. The values are the same in both paths: -16692480 twice, Common.DipToCurrent(50), -1 three times, and -16777216. The ads path first sets one of these properties and one other property to 0. Depending on the branch, it then either sets two colour properties from parsed hex bytes plus a third property to 50, or sets both colour properties to 0. The display-name code calls stringHelper._vvv3 and stringHelper._vvvvvvv5 on the typed account name. From the shape of the calls, the first picks between two values based on a condition string and the second trims. The names themselves say none of this.

The root problem is that the dialog class and the string helper expose members whose names carry no meaning. Some differ only in the count of "v"s or the final digit, so two assignments that look alike can hit different properties. I can work out the intent from the values and context. White is -1 and black is -16777216. The 50-dip value fits a title bar height. The 50 in the ads path fits a corner radius. The zeroed pair in the ads path fits title bar and button heights. The ARGB pair fits background and border colour. The tidy fix is to give each member a descriptive name: title bar colour, height and text colour; background colour; body text colour; button colour, text colour and height; border colour and corner radius; and iif, trim and mid on the helper.

I am deliberately doing a pure rename. The duplicated seven-line block in the add and edit paths tempts me to pull it into a shared styling routine. Putting comments next to each cryptic name would be a smaller change. Comments rot, though, and a shared routine mixes a behavioural refactor into what should be a mechanical change. Keeping the change to identifiers only means every statement still runs in the same order with the same values, which is easy to review.

The renaming cannot stop at this file. The dialog class's field declarations and the string helper's method declarations have to carry the new names. Every other caller must follow, or the build breaks. The notification screen's date-picker styling uses the same dialog fields and date-picker colour fields. The bill history screen calls the same iif helper. The barcode drawing code calls the mid-style helper repeatedly. Any remaining callers elsewhere in the project still need a search.

The edge case that worries me is mapping a cryptic name to the wrong descriptive one. The helper names _vvvv5 and _vvvvvvv5 in particular differ only by length. I will take each mapping from the declaration side rather than guessing from the values. Then I will check that the same old name gets the same new name in every file. One example: the 45-v member ending in 4 is background colour in both the dialog styling and the ads branch. Any mix-up would compile cleanly but silently swap colours, such as body text and buttons, or the two heights.

For verification, a clean build confirms no reference is left behind. Beyond that, the add and edit dialogs should still show a green title bar, white text, a white background and black body text. The ads dialog should still have no title bar or button row, with the background and border taken from the ad colour, or transparent when there is none. Adding an account with a blank name should still fall back to vars._fullname, and a name with surrounding spaces should still be trimmed in the request, the row tag and the label.